In InputBar's setupActions, the RecyclerView that holds the action menu sits in a local called mContext. That reads like an Android Context, which is confusing given the context parameter next to it. Rename it so the code says what the variable holds, with no change in behaviour.

Right now setupActions builds a RecyclerView, stores it in a local named mContext, gives it a four-column GridLayoutManager built from mContext.context, and attaches adapter. It then sets the item click listener, calls initMenu, and passes the view to addFuncView. The name is misleading because the class also takes a context parameter. mContext.context ends up looking like a context taken from a context, when it is really the grid's own context. The "m" prefix also suggests a member field, but this is a local.

I'm renaming the local to menuGrid and using the new name everywhere it appears in setupActions. That covers the layout manager construction, the layoutManager and adapter assignments, and the addFuncView call. The order stays the same, so initMenu still runs before addFuncView and the grid has its items from its first layout. mGLManager keeps the same prefix oddity, but I'm leaving it alone to keep this narrow. Behaviour is unchanged, so no new test is needed beyond the existing ones still passing.